The dialog's entry-animation constants are misleadingly named. START_OFFSET and END_OFFSET are really scale factors: the content view animates scaleX and scaleY from 0.95 past 1.02 and settles at 1.0, and the larger factor also pads the content height. Calling them "offsets" suggests a positional shift, which confuses anyone reading the sizing or animation code. They should be named for what they are, and the dialog's behaviour must stay exactly the same.

Right now the dialog has two private static final floats, START_OFFSET at .95f and END_OFFSET at 1.02f. They are used in two places. One is the height calculation. If measureH is above 70% of screentH, the height becomes screentH * 0.7 * END_OFFSET. Otherwise it becomes measureH * END_OFFSET. The other is the Runnable that builds PropertyValuesHolders for "scaleX" and "scaleY" going from START_OFFSET to END_OFFSET and then to 1f, over 500 ms. In both places the values act as multiplicative scale factors, not offsets. The Javadoc above them already says "scales from 0.95 past 1.02", so the names are the only thing that is off.

I'm renaming them to START_SCALE and END_SCALE. That matches the "scaleX" and "scaleY" property names they feed and the Javadoc wording. I'm also updating the comment that says END_OFFSET pads the height. I'm not splitting END_SCALE into a separate height-padding constant. Using the same factor for both jobs is intentional: the padding exists so the 1.02 overshoot fits, so the two values have to stay in step. Both constants are private, so nothing outside the class needs to change. This fits a wider naming cleanup in the codebase, but this class stands on its own.

Values and logic stay exactly as they are. That includes the int truncation, which still gives, for example, 408 from a measured 400. No new behaviour means little to test. If there is a test, it should pin that the measured 400 px and the 1920 px screen cases still give heights of 408 and 1370. It should also pin that the animator keyframes are still 0.95, 1.02 and 1.0.